WavePlayer never closes the audio file it reads from. Each time a wave plays, whether it plays to the end or fails to open the output line, the file handle stays open. Repeated playback therefore leaks descriptors. Every play should release the file when it is done.

Right now run() gets an AudioInputStream, ain, opens the SourceDataLine, and streams bytes until read returns -1. The finally block drains the line and closes it, but nothing ever calls ain.close(). The two early returns from the catch blocks around line.open, one for LineUnavailableException and one for any other Exception, also leave ain open. So both the normal path and the failure paths leak the file. The fix is to close ain in the finally block after the line is drained and closed, and also in each of those catch blocks before returning.

AudioInputStream.close throws IOException, so I'm putting that in a small static helper that prints the stack trace and goes on. That way one close failure can't hide the original error or skip line cleanup, and I don't repeat a try/catch three times. The test should play a real file and then check that the process no longer holds it open. Reading /proc/self/fd does that on Linux, so the existing play-to-the-end test can assert the file is closed afterward.